The history screen reuses the shared manage-list layout binding, but its views only have generic names like list, listBlock and btnAll, and the clear button has no handle at all. The history screen needs every view it drives, clear button included, under names that say what they do there.

Right now ManageListBinding keeps public fields for the check box (btnAll), the delete button (btnDelete), two recycler views (list and listBlock) and the refresh layout (refresh). Its constructor takes several more views, but there is no field for the clear button. I don't want to rename the fields, because other screens probably read them by their current names. So I'll add getters that return those same instances under history-screen names: history list, recommend list, refresh layout, delete button and select-all check.

For the clear button, I'll look it up on rootView by R.id.btn_clear rather than add a field. A field would change the constructor signature and every place that builds the binding. The catch is that the lookup runs on each call, and it returns null if the inflated layout has no btn_clear, so callers must allow for null. A test should check that each getter returns the same instance as its field, and that the clear-button getter finds the btn_clear view. The history screen code that switches to these names still needs a look.